The grid feed's cell delegates don't agree on what to call their three AdapterItem overrides. Some use createView/canBindItem/bindView, others use createView/matchesItem/bindItem. That makes the delegates hard to read together and easy to wire up wrong. Every grid holder should override one common set of names.

Right now GridAdCardHolder2 and GridVideoCardHolder override createView, canBindItem and bindView. GridAdItemHolder overrides createView, matchesItem and bindItem, and its subclass GridAdCardHolder overrides createView and bindItem. Each trio does the same three jobs: inflate the cell, claim items (FeedItem or AdPlaceholderItem via ZeusTransformUtils.instanceOf) and fill the ItemViewHolder. I'm settling every delegate on getLayout, isForViewType and bind. Keeping one of the existing trios would still leave the other family to rename, so I'd rather pick neutral names and change everyone.

Apart from GridAdCardHolder's super call, none of the method bodies change, only the override names. GridAdCardHolder's call to super.bindItem has to become super.bind. The GridAdItemHolder class comment that mentions createView needs updating too. I still need to check AdapterItem itself and the adapter that dispatches to it, because the abstract methods and their call sites must carry the new names or the @Override checks fail. A test should confirm that each holder still claims only its own item type and still inflates and binds through the renamed methods.